The firing logic in Prototype_MKII hard-codes Robocode's bullet power limits as bare literals. The 3 in the enemy-shot detection and the 0.1 used as the cheapest shot, as the intercept power, and in the wait-a-tick comparison should be expressed through the game's own rule values. Today a reader has to know that these numbers mean the engine's maximum and minimum bullet power, and the bot can quietly disagree with the engine if those limits ever differ. Behaviour should stay exactly as it is now.

In onScannedRobot the bot infers an enemy shot from an energy drop, delta. It counts it as a shot when delta is above 0, at most 3, and eh (the tracked enemy gun heat) is at most 0. It then plans a counter-shot. It computes timeOI with power 0.1, the fastest bullet. It compares the needed strength against 0.1 and against strength minus 0.1 to decide whether waiting one more tick is better. It falls back to a Target with power 0.1 when none was computed, and fires 0.1 at a disabled enemy. All of these numbers are really Rules.MAX_BULLET_POWER and Rules.MIN_BULLET_POWER. The code already calls Rules.getGunHeat, so the Rules class is imported and in use.

I'll replace each literal with the matching constant rather than add private constants to the class. The engine's own values are the source of truth, and a local copy could drift from them. The change only reads better if every occurrence is covered. That includes the subtraction in the target2 check and both fallback shots, not just the threshold.

The comparisons keep their exact form: delta stays strictly greater than 0 and at most the maximum. target.strength stays strictly below the minimum, and target2.strength stays at most strength minus the minimum. With the standard rules those constants equal 3 and 0.1, so nothing changes at runtime. The comment about 19.7 px per tick stays accurate. A useful test feeds energy drops of exactly the maximum and just above it, and checks that only the first is treated as a shot. It should also check that a 0-energy enemy still gets a minimum-power bullet.